The demo that walks through what RInstallAgent starts leaves the installer activity it launches alive, because it never tears it down. It also hides which packages the system installer step installed. The output should list those packages, when there are any, and the installer activity should be shut down cleanly at the end.

Right now the code starts the installer activity with Host.start(started[0]).get(), prints its screen, and calls Host.systemInstaller with a throwaway new ArrayList. It then prints only the Intent that comes back. Because only the Activity is kept, there is no controller left to pause, stop and destroy it. That is unlike the agent just above, which goes through agent.pause().stop().destroy(). The list handed to systemInstaller is probably filled with the names of the packages installed in turn, but nothing ever reads it.

I'll keep the ActivityController<? extends Activity> and call get() only when I need the screen. I'll pass in a list I hold on to and print it only when it is not empty, so a run that goes straight to the seed service prints nothing extra. After that I'll print the returned Intent as before and finally tear down the installer controller in the same order as the agent. The finally block that stops the server stays as it is.